The handler for the 46-character response from register 2002 parses several hex substrings and then throws the results away. This dead work makes the code harder to read and maintain. It should be removed, and the four displayed values (tv2_content through tv5_content) must stay exactly as they are.

When cha_temp is 46, the code calls Integer.parseInt with radix 16 on each pair of 4-character groups. Those are offsets 6–10 and 10–14, and so on up to 30–38. Nothing stores the results. The values shown on screen come only from string concatenation, with the second group placed first, so "AAAABBBB" becomes "BBBBAAAA". The parse calls only look like they do something.

I could instead keep the parses and build the content from the numbers. That would change what is displayed, because reformatting integers loses leading zeros unless padded. The hex text is already the intended output, so I am just deleting the calls.

Deleting them does drop one side effect: non-hex characters in those ranges no longer throw NumberFormatException. I still need to check whether any caller catches that exception to reject malformed frames; probably none does.

A test should feed a 46-character response and assert all four swapped strings.